The Robolectric test classes still label themselves and their tests with codes like "J5–J10" or "J11 reward ad caches". In AdNetworksTest, for example, the class Javadoc and comments such as "// J6, J7" point to a numbering that nothing else in the project explains. Readers cannot use these codes, and they go stale as tests move or are renamed. The class descriptions and test sections should read as plain descriptions of what is covered, with the code labels gone. No test's behaviour should change.

AdNetworksTest opens with a Javadoc, "J5–J10: reward, interstitial, full-screen and native ads…". Single-line markers such as "// J5", "// J6", "// J6, J7" and "// J10" sit above individual tests and above the nativeAd helper. The descriptive half of the Javadoc is useful. The codes only mean something to whoever wrote the list they refer to, so they add noise and can mislead. The same pattern runs through UnlockFlowTest, PartsTest, ScreensTest and UpdateApiTest.

I will keep the prose part of each class Javadoc and drop the prefix, so AdNetworksTest becomes "Reward, interstitial, full-screen and native ads of the three networks, through the app's own loaders." Where a Javadoc strings codes into a sentence, as in "J11 reward ad caches, J12 the unlock ad flow…", I rewrite it as a readable list. I delete the marker comments outright rather than turning them into section headings. The test method names already say what each test checks, so a heading would only repeat the name.

Where a marker comment sat on its own between blank lines, as in UnlockFlowTest and UpdateApiTest, deleting it can leave two blank lines in a row. That is cosmetic and does not affect compilation. I will also search the whole test tree for any leftover "J" followed by a number so that no stray code remains.

Nothing executable changes: no annotations, assertions or helpers are touched. No new test is needed. Compiling and running the existing suite, with the same tests passing, is enough to show that only comments changed.